The friends ranking screen crashes in two cases. The first is when Android recreates the fragment, for example after process death or a configuration change. The second is when a ranking entry in the server response has no user data. The screen should survive recreation and keep its route, and it should tolerate incomplete entries.

ShowRankingFriendsFragment has only a constructor that takes a String route and stores it in mRoute. When the system restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, restoration throws. Even if it didn't, mRoute would come back null. I'm adding an empty public constructor. The route constructor will also put the route into an arguments Bundle under "route", and onCreate will read mRoute back from getArguments() when arguments are present. I'm keeping the route constructor rather than switching callers to a newInstance factory, because other callers probably use it and it still works.

In the ranking loop, each element comes from optJSONObject(k), and then its "data" object is dereferenced to get "teams". Either lookup can return null, and the result is an NPE. I'll guard both and skip entries with no user, since they would only render as empty rows. A test should recreate the fragment and check that the route is preserved. It should also feed a ranking array with a non-object element and an entry missing "data", and confirm those entries are skipped without a crash.